In the chat session form, the field that holds the banner item built from a decoded banner code is named `linkItem`. The name suggests a link, not a banner, which misleads readers of the banner-parsing code. The field should be renamed to match what it holds. Behaviour must stay exactly as it is.

While parsing an incoming message, ChatSession builds an AppContext from codeText and sms when it finds a banner. It stores it in the private field linkItem, moves the loop index past bannerLength, deletes the second-to-last item when the nickname is "FunSMS", and appends the item to the form. Links are handled elsewhere and in another way, so calling this field linkItem blurs two separate ideas. Related classes are getting similar clean-ups, with names chosen to match their meaning.

I'm renaming the field to bannerItem. Renaming the AppContext type is out of scope. The field is private, so its only uses are the declaration, the assignment and the append in this class, and nothing outside needs to change. Both uses sit inside the same try block, so the empty catch still swallows failures the same way. This rename changes no behaviour. A test can check that a banner code still adds one AppContext item, and that for "FunSMS" the second-to-last item is first deleted as before.